The routine details screen still sends its analytics through the older routine analytics wrapper, while the screen's actions are now described by the routine-details analytics class. Back navigation should be reported through that class, in its naming, for the plain details, brand routine and edit-existing-routine entry points. This keeps one consistent source of event names and payloads for the screen.

Right now `getAnalytics()` in `RoutineDetailsViewModel` builds a `RoutineAnalytics` around `clientEventsCallback`. `handleBackForMode` uses it to call `logBackFromRoutineDetails`, `logBackFromBrandRoutine` or `logBackFromEdit`, depending on the `RoutineEntryPoint`. Every other mode returns without logging. `RoutineDetailsAnalytics` already maps each routine-screen action to an event name and payload, so the view model should go through it. One thing blocks this: its constructor takes an `AnalyticsManager2`. The view model exposes its callback as an `AnalyticsBridge` through `getClientEventsCallbackValue()`. So I'm changing that constructor parameter to `AnalyticsBridge`. I'm not adding an adapter in the view model. Because the class is a data class, equality still comes only from that callback.

Next, `getAnalytics()` returns a `RoutineDetailsAnalytics`. The three back cases map to `trackBackTapped`, `trackCloseTapped` and `trackEditBackTapped`. The brand entry point maps to the close action, not a back action. I still need to confirm that the event names those methods emit match what dashboards expect from the old calls. Other callers of `getAnalytics()` may rely on `RoutineAnalytics` methods, so they probably need the same migration. A test should use a fake `AnalyticsBridge` and check three things: each of the three modes reports exactly one expected event, `FROM_UNDEFINED` and other modes report nothing, and a new instance per call doesn't duplicate events.